The view-binding class for the work-hour detail layout does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up every child view through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, and the binding helpers live in the AndroidX view-binding package. Because of this, the build breaks before any screen that shows work-hour details can run. The class should build against the real AndroidX view-binding library and the app's actual resource ids, and it should keep binding the same set of views as before.

`WorkHourDetailBinding` implements `ViewBinding`, and its static `bind(View rootView)` walks a long chain of nested null checks. At each level it first assigns the current resource id to the local `id`, so a missing view can be reported. It then calls `ViewBindings.findChildViewById` and casts the result to the expected type, `Guideline` or `AppCompatTextView`, or keeps it uncast as a plain `View`. If every lookup from `guideLineDivider` through `viewStartPoint` succeeds, it builds the binding with the root cast to `ConstraintLayout`.

The logic is fine. What fails are the references it depends on. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but these types are in `androidx.viewbinding`. Every id is read as `R.ViewIds.<name>`, while Android's generated `R` class nests view ids under `R.id`. As far as I can tell nothing in the project defines a `ViewIds` inner class, so every one of these references is unresolved. Several sibling binding classes have the same problem and are being fixed the same way. Examples are `GarviVoDetailBinding` and `TemperatureDetailSummaryBinding`. Another one, `TemperatureDetailItemBinding`, calls a nonexistent `findChildView` and needs `findChildViewById`.

I could add a `ViewIds` alias class or a shim `viewbinding` package so the current names resolve. That would leave the project with a parallel, hand-kept copy of the ids and the library API, which drifts as soon as a layout changes. The plain fix is to use the real names: switch both imports to `androidx.viewbinding` and replace every `R.ViewIds.` with `R.id.`. Nothing else in the method changes. That includes the nesting order, the casts, the assignments to `id`, and the constructor call. The id names themselves stay the same too: `guideLineDivider`, `statusBorder`, `tvAlert`, and so on through `viewStartPoint`.

I still need to confirm that each of those ids exists in the work-hour detail layout XML under exactly these spellings. Once the ids point at real resources, any mismatch that `ViewIds` was hiding will surface as a compile error. I also need to check that the module's build configuration pulls in the `androidx.viewbinding` artifact. If the project turns on view-binding generation, these hand-written classes could collide with generated ones of the same name, so I will look at that setting rather than assume it.

One edge case matters. The `id` variable has to keep tracking the view currently being looked up, so that the failure path can name the view that is missing. The part of the method after the success return, where `id` is probably used to build the error message, is not something I am changing, but its behaviour relies on the assignments staying in step with the lookups. I will also check the rest of the file, outside the `bind` method, for any other `R.ViewIds` or old-package references, such as an `inflate` overload.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and call `WorkHourDetailBinding.bind`. It should assert that the call returns a binding whose root and fields are non-null. A second test should bind a root that lacks one of the views, for example `tvStop`, and assert that binding fails and that the failure refers to that view's id. That confirms the `id` tracking still points at the right lookup.